The two-player Ludo game screen has two faults the tests do not catch yet. When a chat message arrives, the phone vibrates, which is right. But opening the chat again later, with nothing new in it, seems to set the vibration off once more. Also, the turn timer is shared at class level and appears to stay alive after the game screen closes. The timer should go away with the screen, and the phone should vibrate only for a real new message. Stray vibrations annoy players, and a leftover timer can fire against a screen that is gone.

The test class builds `LudoTwoPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the activity exists, the test cannot drive its lifecycle, so nothing checks what happens when the screen is paused, stopped and destroyed. The chat test already checks that an incoming message vibrates for 400 milliseconds. It stops there, so a second, unwanted vibration would pass without notice.

On the chat side, I think the cause is this: the vibration probably fires from code that runs again whenever the chat opens, and it does not fire only when a message arrives. It might key off the message count or the last message rather than off something new. The test should show the symptom without committing to a cause. I let the first vibration end by idling the main looper for 500 milliseconds, which is longer than the 400 it lasts. Then I assert the vibrator is off, click `btnChat` again, and assert it is still off. Holding on to the `ShadowVibrator` lets me check `getMilliseconds()` first and `isVibrating()` after. Idling first matters: without it, the old vibration could still be running, and the first assertion would fail for the wrong reason.

On the timer side, `LudoTwoPlayerActivity.anim` is static. A static timer outlives the activity that started it unless something clears it. The fix I expect is for the screen to stop the timer and null the field in its teardown. The test should assert only that the field is null after the screen is torn down, not how the timer is stopped. That leaves room to cancel it in `onDestroy` or earlier.

To drive the teardown, I keep the `ActivityController` in a field named `screen` and take the activity from it with `get()`. In the player-left test, after the existing checks on status 100 and the "Left" label, I call `screen.pause().stop().destroy()` and then assert `anim` is null with `assertNull`. I put it at the end of that test because the turn timer has certainly been running by then. The screen-side fixes live in other files and need their own look. The splash screen test in this same work uses the same keep-the-controller pattern.

Edge cases: `anim` must be nulled even if a turn is in progress when the screen closes. And because it is static, leaving it set could leak into later tests in the same run, so checking it here also protects the other tests in this class.